The view binding classes and the R classes they read from disagree with Android's usual convention. The resource id holder class is named id_2 rather than id, so every binding looks up its child views through R.id_2.something. Code written the normal way, using R.id.something, does not line up with these classes, and the odd name is confusing to anyone reading or extending the bindings. The nested id class should carry its standard name, and every binding should refer to it that way. No lookup order or error behaviour should change.

The truck selection dialog binding checks its required children in a fixed order inside a labelled missingId block: cancel, content, desc, done, title, then the four truck groups, each as a container, an icon and a text, and finally truck_infodesc. Each step sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The break leaves id holding the constant that failed, and the error is built from that value. Every constant is read from R.id_2. The reason for that name is unclear. It is not the standard nested class name, and it is the thing I want gone.

The cause sits in the R classes. Several of them declare public static final class id_2 with a private constructor named id_2. So the bindings compile only against that name. Renaming the class in one place is not enough. Every R file that declares id_2 and every binding that reads from it must move together, or the build breaks on unresolved symbols. The R files I know of are the one holding iv_arrow, the one holding iv_icon and ll_container, and the larger one with the debug navigation actions through weight. Each needs both the class name and its private constructor renamed to id. The bindings that need updating include the login privacy text, the web fragment and the web activities, the login main activity, the permission manager, the custom toolbar and both poi list items. There are probably more bindings that reference R.id_2 beyond those. Before I finish I should search the project for any remaining id_2 reference, including plain code that isn't a binding.

I could add an id class that forwards to id_2, or leave id_2 and give it an alias. Java has no type aliases, though, and a forwarding class would duplicate hundreds of int fields across several R classes. It would also leave two names for the same thing. A straight rename is smaller and gives one obvious name. It does not touch the values: the integer constants such as 2131298369 or 0x7f090856 stay exactly as they are, so runtime lookups resolve to the same views.

The edge cases are mostly about keeping behaviour identical. Lookup order must not change, because the comments in these bindings promise it. A layout missing both truck_d_text and truck_infodesc must still report only truck_d_text. In the web protocol binding, toolbar still has to be reported before webView. Only the qualifier on each constant changes, never its position. In the truck dialog the groups stay separate from their icons and text. findChildViewById still searches the whole root for each icon and text, not just inside its group, and I leave that as it is. The custom toolbar binding casts rootView to ConstraintLayout before checking any child, and that cast stays too.

A clash is also possible. Some nested class named id might already exist alongside id_2 in one of these R classes, which would cause a duplicate declaration. That needs a look in each R file before renaming.

For tests, the main check is that the project compiles with no remaining id_2 references. Beyond that, one binding test per shape is enough. Inflate a layout with every view present and assert that bind succeeds. Inflate one with truck_d_text and truck_infodesc both removed and assert that the failure names truck_d_text. That pins down both the rename and the unchanged lookup order.